Songs can have lyrics stored next to the audio file as either a plain-text file or a timed .lrc file. The song menu test only checks the .lrc case. It should also check that plain-text lyrics beside a song are read, and that a timed .lrc file wins over plain text when both exist.

The test lyricsBesideTheFileAndEqualizerWithTheSession currently writes only a Lullaby.lrc next to the song. It then calls main.loadLyrics and asserts that the dialog text contains "Sleep now little one". So nothing covers a sibling .txt file, and nothing covers which file takes precedence when both are present. I want to write a Lullaby.txt with "Hush now" first and assert directly that LyricsFetcher.readLyrics(song) returns exactly that text. That pins the plain-text path on its own. I then add the .lrc file and extend the dialog assertion so that the synced line appears and "Hush now" does not. The .lrc file should take priority.

Calling LyricsFetcher from the test needs its import. Before the .lrc exists, readLyrics probably falls back to the .txt file, but that ordering is inferred and I still need to check it against the fetcher. The existing playback and equalizer part of the test stays as it is.